On Android 8 and later the map service's foreground notification has no channel, so it is not shown and the foreground start is not accepted. When the float menu is docked left or right, its position is worked out from the wrong icon size, or from none at all. The "press a key" waiting window never receives the next key or mouse input, so key binding stalls. The service should also build against the current BLE service listener field and the host activity type. The app needs to run in the background reliably and let users bind keys.

The service builds its ongoing notification with a content title, text and pending intent, then calls startForeground. From Android O a notification without a channel is not shown, and startForeground does not accept it. I will create a NotificationChannel with TAG as its id and the app name as its label, at IMPORTANCE_LOW so the permanent notice makes no sound. I will set that id on the builder, guarded by Build.VERSION.SDK_INT >= O so older devices take the same path as now. Creating a channel that already exists does nothing harmful, so doing it on every start is fine. The ongoing flag stays as it is.

The float menu positioning switches on floatMenu.dock. Today BOTTOM maps to getScaledIconSize and LEFT to getScaledIconSizeOne, and the comment admits that any other dock leaves size null. The TOP branch then dereferences size and crashes. The docks the menu can actually take are probably LEFT, RIGHT and TOP. So LEFT should use the scaled icon size, RIGHT the single-icon size, and TOP keeps its own case. Once each dock is covered, size can only be null when menuView is null, and I will narrow the comment to that. I am not adding a null guard here, because that would hide a wrong dock value instead of fixing the mapping. I still need to confirm the Dock enum's values before I rely on this.

The key-wait window is shown with waitKeyCallback and mapService set, but nothing routes input to it. The service's listeners list is what receives key and mouse events, so when the callback is a KeyMouseListener I will add it there before show. I will check contains first, because the same page is shown again and again and a duplicate entry would deliver each key twice. A callback that is not a KeyMouseListener keeps today's behaviour. The new comment says the close methods remove the callback again. I need to read those methods and make sure they do. Otherwise a closed page keeps receiving input and stays referenced.

Other files are changing under this one. The BLE service now exposes its listener set as listener, not listeners, and the device manager fragment already uses that name. So the connect, disconnect and onDestroy calls here need the same rename. The activity holder's getHostActivity now returns a FragmentActivity, and the import of the old host type with the unclear name b.j.a.d_2 goes.

I am also adding a public List<FloatWindow> openedWindows, to record each settings window opened from the map config in opening order. The pages such as the macro config page extend FloatWindow, so they can be tracked there. Nothing in this file initialises the list yet. I need to see where it gets created and filled before anything reads it.

Tests should pin the following. On API 26 and later, the built notification carries the TAG channel id and the channel exists at low importance. On older APIs no channel is touched. With menuView present, the LEFT, RIGHT and TOP docks each yield a non-null size and no exception. Showing the wait-key page twice with the same KeyMouseListener leaves it in listeners exactly once, and closing the page removes it.